A push message that arrives without a "title" field should still produce a notification, and nothing pins this down today. Push payloads from the server may omit the title, and such a push must not be dropped or crash the service. The push behaviour needs a regression test for this case.

The test helper `deliver` always puts "title" into the Bundle it wraps in a RemoteMessage and hands to `GCMIntentService.onMessageReceived`. So every existing test sends a titled message, and a payload with no title key is never exercised. Passing null through `putString` would still create the key with a null value, which is not the same as a missing field. So I make `deliver` skip the title entirely when given null, and keep the "key" video entry as it is.

The new test delivers with a null title and the video id "vid12345678", then asserts that the notification manager holds exactly one notification. If the service reads the title without guarding it, this test exposes that. The service probably needs a look so it falls back to some default text rather than throwing or dropping the push. I stop at the count rather than pinning the displayed text, because the fallback wording is not fixed yet.